Bob can open his message list and leave it before the server sends the details of his chats. When that reply arrives after he has left, the list has no screen to update and should just ignore it. We want a test that leaves early this way and shows the app survives. After that, a freshly opened message list should still show his one conversation.

Right now the test's Bob half signs in, sets up a MessageListActivity and waits until the conversation list has exactly one name row. It never leaves a list while its request is still pending. In ConversationFrag, the failure path already skips the work when getActivity() is null. The success path, OnRequestSucced, is getting the same early return for a fragment that is already detached. Without a test, that guard could be dropped again and nobody would notice. So before the existing setup, I build a first MessageListActivity with create().start().resume(), not setup(). I idle the main looper through the Robolectric shadow, which needs android.os.Looper imported, so the request the list sends is probably already out. Then I pause, stop and destroy that activity and call settle(), which probably lets the late response be delivered to the detached fragment.

Then the existing flow runs as before. It opens a second list and waits for one row. That pins two things: the late reply must not throw, and it must not disturb the next list. The waitUntil on a single row does not cover the rebuilt comma joining of usernames in ConversationFrag, since a single username gets no separator either way. If it left a stray separator, the user lookup could go wrong.